Every time the app starts through the splash screen, chat is set up again, and from then on each incoming message, revoked message or signature change reaches our chat listeners more than once. Users can see duplicate messages or repeated updates in the chat screens. Setting chat up again must be harmless: however many times it happens, each event should reach each registered chat listener exactly once.

Today `ChatManager.init` builds a new anonymous `V2TIMSDKListener` for `initSDK` and a new anonymous `V2TIMAdvancedMsgListener` for `addAdvancedMsgListener` on every call. Each start of the app calls `init`, so the message manager probably collects one more message listener each time. Every one of them loops over `mOnChatListeners`, so `onReceiverMessage` and `onRevokeMessage` fire once per earlier `init`. The SDK listener passed to `initSDK` may be replaced rather than stacked, but building it once costs nothing and removes the doubt. Nearby code is moving the same way: `TRTCManager` and `ChatConversationManager` now keep their IM listeners in fields, remove them in the clear callback and add them again. `HomeActivity.showRole` now calls `ChatInit.init()` on every role switch, so repeated setup happens more often than before.

I will move both listeners into private fields, `mSdkListener` and `mMsgListener`, and pass those same objects on every `init`. I am not adding a remove-on-clear step here. That rests on the SDK probably ignoring a second add of an object it already holds, and I still need to check that in the SDK. If it does not, `init` needs an explicit remove before the add. The kdoc on `init` should say it is called on each start and that the listeners stay the same. A test should call `init` twice, register one `OnChatListener`, then feed in one new message, one revoke and one self-info update, and check that each callback fires exactly once.